Tidy up duplicated and dead code in the stock history query screen and in the sticky nav layout. Behavior should stay the same, with query callbacks still reaching the child history fragment. Trimming the leftovers makes both classes easier to read and change.

In StockHistoryQueryFragment, both branches of the if/else build a HistoryQueryFragment from queryBundle, replace the content container with it and commit. Each branch also sets queryListener to the child's onQuery by the same cast-and-method-reference line. That line doesn't depend on the branch, so I'll move it after the if/else and assign it once. Ordering within each branch doesn't matter: childFragment is already set before the commit, and the listener only binds a method reference. The branches could be merged further, but the date branch does extra setup, so I'll leave that alone for now.

In StickyNavLayoutViewpager, the dragging field is written on down, move and default events. From what I can tell, nothing reads it; QlMobileApp.isMove carries that state. I'll drop the field and every assignment to it, but I should grep for other readers first. A test should check that a query still reaches the child after either branch runs.